The test helper that starts a new game fails when the previous test ends in an odd state. If the level is still loading, it forces game over too early. If the player already quit to the main menu and no level exists, it dereferences a null level. Every test should start a fresh game, whatever the last test left behind.

Right now the reset in Play has two paths. One handles the title screen. The other assumes a live level: it sets Sprite.level.gameStage to 2 and state to 100, unfreezes the canvas, then waits for the game-over menu. This breaks in two cases. A test such as the pause-menu quit test can end at the main menu with Sprite.level null, so the else branch throws. A test can also end while the canvas still shows its loading screen, and forcing game over at that point probably races the loader. So I add a branch for a null level that only clears GameCanvas2.frozen and lets the main-menu path continue.

In the live-level branch, I unfreeze first. Then, while the canvas reports loading, I press RIGHT_SOFT every 100 ms. Only after that do I force game over. The loading flag is private to GameCanvas2, so I read it by reflection rather than widening the game's API just for tests. A failed lookup becomes an AssertionError.

A test should check that newGame succeeds after a quit-to-main-menu test, and also after a death test that ends mid-load.